On the About screen, if the server replies 200 with a body that is not JSON, such as an HTML error page, the screen does not show the usual "获取信息失败!" failure message. It should treat that reply the same way it already treats an empty reply, so the user gets the normal failure dialog instead of nothing or an error.

On the worker thread, AboutActivity passes aboutData to gson.fromJson and sends FAIL to mHandler when aboutVO comes back null. That covers an empty body, because Gson returns null for it. A body like "<html>error</html>" is different: Gson throws a JsonParseException, which escapes the worker thread, so FAIL is never sent. I will wrap the fromJson call, catch JsonParseException and set aboutVO to null. The existing null check then sends FAIL for both cases. I catch JsonParseException rather than a broad Exception because it is Gson's own parse-failure type, and I would rather not hide unrelated bugs. I will also update the comment above the null check.

Further down, a dialog is built with a dismiss listener and a -1 argument, but show() is never called on it. That is probably the failure dialog the FAIL path relies on, so I will add .show(). A test should write a non-JSON body to about.json, open the screen from the main screen, and assert that the dialog message is "获取信息失败!".